Tapping the map action on the store detail screen, or on the history screen, before the company details have finished loading crashes the app, because the company's coordinates are not there yet. Until the company is available the tap should simply do nothing.

In DetailStoreFragment, openMap(View) reads company.getLatitude() and company.getLongitude() straight away to build a geo URI. The same coordinates serve as both centre and query, and the intent is an ACTION_VIEW. The doc comment only says it expects company to be loaded. Nothing enforces that, so a tap that arrives before company is assigned probably throws a NullPointerException. HistoryFragment.openMap() has the same shape and the same problem. I'll add an early return when company is null in both. Disabling or hiding the map control until load would also work, but it needs UI state changes wherever the control is bound. A guard is local to the method that dereferences the field. I'll also update both doc comments to say the method does nothing until company has loaded.

Whatever calls openMap elsewhere still needs a look, but a null company should no longer matter. A test should call openMap while company is null and check that no intent is started and nothing throws. Once company is set, it should check that the geo URI uses the company's latitude and longitude for both centre and query.